Analytics calls across the camera screen pass inconsistent context to GaEvents. Some use getDevice(), some getAnalyticsContext(), some getDockConnection(). Video-mode taps in the smart video click handler should report the same dock connection context as every other tracked event, so events line up.

In SmartVideoClickListener, two handlers feed GaEvents from main.cameraManager.getDevice(). One is the normal video tap, which calls trackVideo with the front-camera flag from getCameraFacing() == 1. The other is the fast path that is taken when AppConfig says not to pop the speed menu, which calls trackVideoFast with 3. Other listeners pass getAnalyticsContext() or getDockConnection() for the same purpose. I'm settling on getDockConnection() everywhere, since the dock listeners already use it. I'm keeping the extra arguments (the facing flag and the speed value 3) exactly as they are. The applyOrientation calls and the elapsedSeconds reset stay untouched.

This has to move together with the other callers: MainCameraListener, FocusAnalyticsListener and ControlClickListener. The dock listeners also drop the isVideoMode() argument from trackTakePicAutoMulti. GaEvents' signatures probably need to accept the dock connection type, so I still need to check them. A test should assert that both video taps hand the dock connection object to GaEvents.